When typing in the search box of the receptions home screen pauses, the reload it triggers does not use the current state. It uses a cached query and reception type. It then tries to hide a progress bar instead of stopping the pull-to-refresh indicator. The Ralvanix home screen's debounced reload should also load orders for the order id just typed. After a pause in typing, both screens should reload page 1 with the current input and stop their refresh indicators.

In the receptions branch of DispatchRunnable, the code clears act2.searchRequested. It then calls HomeReceptionsViewModel.loadOrdersWithDefaults with act2.receptionType and a query read from act2.searchQuery, requesting page 1. Last, it sets eab.progressBar to GONE through act2.viewBinding. The text watcher that schedules this now goes through setSearching(true) and setOrderStatus(...), reading editTextSearch from activity.binding. The binding also exposes swipeRefresh. So this branch is still tied to the old fields and the old progress bar. I'll clear the flag with setSearching(false) and read the query straight from binding.editTextSearch, so it always matches what is typed. I'll pass getOrderStatus() and stop the indicator with swipeRefresh.setRefreshing(false). The null check on the binding stays before that call.

In the Ralvanix branch, the watcher now stores the typed text through setOrderId. Rather than going through HomeRalvanixActivity.reloadOrders, whose behaviour I'd still need to check, I'll call HomeRalvanixViewModel.loadOrders$default directly. It gets ha.getViewModel(), ha.getOrderId(), an empty query and page 1, so the argument used is explicit. The setWaitingSummaryForTab(false) call before the reload and setRefreshing(ha, false) after it stay as they are. A test should check that, after a debounced change, each view model gets the expected arguments and page 1. It should also check that the searching or waiting flag ends up false and that the refresh indicator is off.